The statement screen's mini and detail pages keep their LiveData observers alive after the page's view is gone. A late result can still fire a toast, show a dialog or touch a dead view. Observers should end with each page's view.

Right now MiniStatementFragment registers its observers for getMiniStatementSuccessData, getMiniStatementFailedData and miniStatementProgressbarLiveData with requireActivity() as the owner. Those observers live as long as the activity. When the fragment is removed, its observers stay registered on the ViewModel, which is obtained from the activity. A success, failure or progress update that comes in afterward still runs the lambda. That lambda calls activity!!, shows or dismisses progressDialog, and works with view state that no longer exists. Observers can also pile up each time the view is recreated. DetailsStatementFragment has the same pattern.

The fix is to pass viewLifecycleOwner from onViewCreated. The observers are then removed on onDestroyView. The fragment's own lifecycle would be wrong, because it outlives the view. A value the ViewModel already holds is still delivered when the observer registers. The same swap is needed in DetailsStatementFragment.

A test should load both pages and then remove every fragment. It should assert that none of the six LiveData still hasObservers(). It should then send a late detail-statement failure and check that it arrives without crashing.